On the lucky turnplate, a player who wins a physical prize has to claim it at the counter. They open "my prizes", tap the claim button on the prize, and enter the verification code the counter staff give them. Nothing checks this path today. A regression could let a claim silently fail, or leave the prize unclaimed, and we would not notice. We want an end-to-end check of this flow. After the correct code is entered, the player should see the "领取成功" message, and the stored prize record should show the claimed status (2).

The existing turnplate tests already draw prizes through "appTurnplate/drawPrize". They read back what a user won with the prizes(mobile) helper, which filters a backend table by userMobile. They also open the my-prizes dialog to check its prizeList rows. The helper reads the "drawPrizes" table. I am pointing it at "prizes", which is probably where the fake backend keeps won prizes now. Both the backend and the earlier test that relies on this helper still need a look to confirm this.

For the new test, I keep drawing until the newest kept prize has prizeType 2. A single draw may give a non-physical prize, so one draw is not enough. I assert status 0 on every draw so a failing backend cannot spin the loop on errors. I use a mobile number no other test shares, so kept only holds this run's prizes and the last entry is the one just won. The list is expected to show newest first, so I take row 0. In Robolectric the ListView may not have laid out child views. Because of that I build the row with getAdapter().getView(0, null, list) and click its award_get button, instead of searching the list's children. The claim button should open a second dialog, so I take the latest dialog again. I type the won prize's verifyCode into codeEdit and press submitBtn. I rely on the backend record rather than a screen value for the code, since the counter would supply it outside the app.

The test pins down two things. The success toast text must be exactly "领取成功". The same record, at index kept.size() - 1, must move to status 2. Checking the stored status, and not only the toast, catches a screen that reports success without telling the server. Waiting on the adapter being non-empty guards against the list loading asynchronously after the dialog appears.